Many form test classes each carry their own private copies of the same two small helpers: one returns the view's last record, the other returns the form it showed last. Some copies go by other names (lastRecord), and some tests inline the expression. Consolidate these into one shared place so the form tests read the same way and stay in step.

In MobReportTest, two private static helpers sit after the setup: lastShown(FormView) takes the final entry of getShownForms(), and last(FormView) takes the final entry of getRecords(). Both index at size() - 1, so on an empty list they throw. The same bodies appear word for word in several other test classes. RuleBatchListPluginTest calls its copy lastRecord, and a couple of tests inline the indexing. I'll move both helpers into one public final utility class in kd.epm.eb.formplugin with a private constructor. Each test then static-imports last and lastShown, so call sites that already use those names stay unchanged.

For this file, I delete the two private methods and add the static imports. The FormShowParameter and FormView imports probably stay, because other helpers such as openCard still use FormView, but I need to check for imports that become unused. The behaviour, including the exception on an empty list, stays the same. The existing assertions already cover it, so the tests just need to compile and pass as before.